The HOS preferences screen no longer builds against the reworked shared utilities. The user-utility helper it depends on has been replaced. The rapid-click guard and time helpers are now reached through their singleton instances. The user's name suffix is read through an accessor. The event object built when preferences change has a new publishing call. The screen should compile again and behave exactly as before: it loads the same user data, ignores rapid clicks, shows the driver's suffix, and still records the event after a change. It matters because drivers cannot edit their HOS settings while this is broken.

The fragment keeps a `userUtils` field typed as `UserUtils` and fills it from `appComponent.userUtils`. Its `onClick` calls `RapidClickGuard.isRapidClick()` directly. It fills the suffix field from the `user.suffix` property and ends the event-building method with `.post()`. The shared utilities have been reworked, so these call sites probably no longer resolve. The permission and user lookups now sit behind `UserPermissions`, which the component exposes as `storage`. The click guard is reached through `INSTANCE`, as `TimeUtils` now is in the other fragments and PDF serializers. The suffix is read with `getSuffix()`, and the event is published with `recordEvent()`.

I'm adapting the call sites only, with no logic change. I keep the field name `userUtils` even though its type changes. The comment next to the initialisation says it throws if `userUtils` has no user for `userServerId`. Keeping the name means that comment and every later use of the field stay valid without touching them. Renaming the field would spread the change across the whole fragment for no behavioural gain. I still need to check that `storage` provides the same user lookup that `userUtils` did, and that it still fails in the same way when the user is missing.

The part I trust least is `recordEvent()` taking the place of `post()`. The file imports `EventBus`, and whatever listens for this event still has to receive it. I need to confirm that `recordEvent` still delivers the event, not just persists it. A test should cover three things. Opening the screen fills the suffix field from the user. Two taps in quick succession trigger only one action. Saving a change records the event built from the vbus data, the note and the current time, and subscribers still get it.